In the one-key add external friends list, rows show the wrong details. The name line shows the company name, and whether the job-title line appears depends on the company field. Checkboxes can also show as ticked after every selection is cleared, because recycled rows keep their old image. Each row should show the person's name, show its title line only when a job title exists, and always reflect the current selection.

In the bind method of OneKeyAddExtFriendsAdapter, companyText's visibility is decided by TextUtils.isEmpty(person.company_name). The comment above it reads "职务 OR 公司", and the text that branch sets probably comes from jobTitle, so the check looks at the wrong field. I'll test person.jobTitle instead, but I should confirm what the visible branch sets. nameText is filled with person.company_name, which is plainly a copy slip, so it becomes person.name. I still need to check that the visibility condition just above it tests name and not some other field.

The checkbox problem comes from the outer guard: the image is only set when checkedList is non-null and non-empty. When the list is null or empty, a recycled ViewHolder keeps whatever background it last had, so a row can stay ticked after all selections are cleared. I'll fold that into one condition: checked when checkedList is non-null and contains the person, unchecked in every other case, so each bind sets the image explicitly. Membership still relies on PersonInfo.equals. A test should bind a recycled holder that was checked against an empty list and a null list and expect the unchecked drawable. It should also check that a person with an empty jobTitle hides companyText, and that nameText shows the person's name.